Several Robolectric test classes that run against the stub feed server each repeat the same setup. They start the server, write its base URL into the default shared preferences as the server URL, build the launcher activity, stop the server afterwards, and keep a private copy of a polling helper that runs the main looper until a condition holds. Some also sign in the test account first. This duplication makes each test noisy and lets the copies drift apart. The wanted outcome is one shared, reusable way to get a server, a started host and the wait, so each test says only what is particular to it.

Today this comments-page test has a @Before that calls FeedServer.start(), writes server.baseUrl() under ServiceManager.SERVER_URL in the default shared preferences, and builds HostContext with Robolectric. An @After stops the server. It also has a private static await that idles the main looper and sleeps 5 ms, for up to 1000 rounds, then asserts "timed out". ArticleMenuTest and ArticleViewsTest carry the same code almost line for line, and ArticleMenuTest also calls AppStart.signIn with Account.TOKEN before building the host. The problem is the copy-paste.

I want a JUnit ExternalResource, FeedServerRule. Its before() starts a server on a free port and its after() stops it. It gets startHost(), which sets the server URL and builds the activity, and startSignedIn() for the signed-in case. The await loop moves into it as a public static method. I prefer a rule to a shared base class. Tests can then keep their own @Before for anything specific, such as ArticleMenuTest waiting for the recycler to fill. The rule also works as a @ClassRule. I keep static setServer and startHost(url) overloads because some tests probably need to point the app at a URL other than the rule's own. A start(port) method lets a test restart on a chosen port, and after() stops only the last server started, which the doc comment states. I keep await's loop bounds and message exactly as they are, so its timing behaviour does not change.

In this class the @Before shrinks to host = server.startHost(). The field becomes a public final @Rule, because JUnit requires rule fields to be public. await comes in by static import. Now-unused imports go: PreferenceManager, ServiceManager, After, Robolectric, BooleanSupplier and FeedServer. I keep Looper and shadowOf, since the test body probably still idles the looper directly. The same conversion applies to ArticleViewsTest, which calls server.startHost() inside its reader helper, and to ArticleMenuTest via startSignedIn(). Other test classes using the same pattern probably need the same treatment, and I should check each one.

No new behaviour needs its own test. The pin is that every converted test still passes unchanged. That shows the rule performs the same preference write and teardown as the removed code. The rule should run before the @Before methods, which JUnit guarantees for @Rule.